The live-anchor list item binder in LiveAnchorDelegate hides and shows views by passing bare integers, 8 and 0, to setVisibility. A comment is needed just to explain that 8 means gone and 0 means visible. This makes the binding logic harder to read and review, and it is easy to misread or mistype a number. I want every visibility call in this binder to say plainly which state it sets, with no change in behaviour. Several other UI files in the app are getting the same readability cleanup.

LiveAnchorDelegate binds a LiveAnchor item to its holder and toggles several child views with setVisibility(8) or setVisibility(0). The album cover is gone when the icon is empty and visible otherwise, and the image is loaded only when it is visible. The label has three outcomes. In the top-rank branch it is visible with the "上小时 TOP1" text, the top1 drawable and white text, or it is gone. Otherwise it is visible with the tag text and the plain label background, and the leading drawable is cleared. The decoration text follows whether the decoration string is empty. The visitor icon and count follow the tip together. The battle icon shows only when the view exists and pkState equals 2.

The problem is readability, not behaviour. A reader has to know Android's visibility constants to follow this method, and the first sentence of the comment above the cover check exists only to translate 8 and 0. The fix is to use View.GONE and View.VISIBLE at every call site. Those constants are compile-time values equal to 8 and 0, so the generated behaviour stays the same. View is already used in this file (view4 is declared as View), so no new import should be needed.

I considered a small helper, such as a setVisible(view, boolean) extension or a method that maps conditions to visibility. That would shrink the if/else pairs, but it would also reshape the control flow. The cover branch loads an image and the label branch sets text, colour and background, so the branches are not pure visibility toggles anyway. Swapping in the named constants keeps the structure exactly as it is and keeps the review trivial. INVISIBLE never appears here, so there is no third state to worry about. The comment that explains 8 and 0 becomes partly redundant. I may leave it alone for now, since its second sentence, about the cover showing only for a non-empty icon, still holds.

Edge cases stay the same because only the literal arguments change. The null checks on the SubViewData objects (view8, view11, view12, view13) keep their current form. The label still clears its compound drawable on the non-top path, so recycled holders do not keep the top-rank icon. The pkState == 2 check is another magic number. No named constant for it stands out to me, so I leave it and its comment in place rather than invent a name.

The same pattern runs through related UI code. ComicToolBar's show and hide paths and its animation listener use 8 and 0. Its TranslateAnimation constructors pass 1 for Animation.RELATIVE_TO_SELF. LiveSharePreferenceUtil passes 0 for Context.MODE_PRIVATE. The publish fragments call the emotion panel's setOrientation(1), which means Configuration.ORIENTATION_PORTRAIT and needs that import in both the Kotlin and Java fragments. I am making those replacements alongside this one, with no change in values. I do not touch setStyle(1), because I have not confirmed what that 1 maps to.

For tests, the useful check is that binding gives the same visibility as before in each branch. Those branches are: empty versus non-empty icon, top-rank with and without the top label, a non-empty tag, empty versus non-empty decoration and tip, and pkState 2 versus other values or a null view. A Robolectric-style binder test that asserts View.GONE or View.VISIBLE on each holder view would lock this down, and it would also catch any future accidental change to INVISIBLE.